The arena select menu's Begin button checks whether the arena world exists by passing a hard-coded "arena" string to doesWorldExist. If that name ever differs from what the arena level itself uses, the menu checks, or creates, the wrong world. The menu should refer to the same arena world name the arena level defines.

Right now MenuArenaSelect's Begin listener posts an AsyncTask whose call() asks the world factory whether the world named by the literal "arena" exists. It then creates the world if needed and starts the arena. The name is duplicated knowledge. The arena level presumably has its own idea of its world name, and a literal here silently drifts if that name changes. The class comment also quotes "arena" as though it were a fixed string.

I'll reference ArenaLevel.ARENA_NAME instead and import ArenaLevel, so the menu and the level share one source of truth. I'll also reword the Javadoc so it says "the arena world" without quoting a literal. Any other place in this menu that passes the name, such as the creation or start path after the callback, should probably use the same constant too, and I'll check that. ArenaLevel.ARENA_NAME must be a public static constant that is visible from this package. A test should pin down that Begin looks up, and creates, exactly the world named ArenaLevel.ARENA_NAME.